The dynamics feed fragment no longer lines up with the shared helpers it uses. It implements the pull-to-refresh "last item visible" callback under an unclear, meaningless interface name, and its calls for animating the top bar and loading the author avatar use helper names that are being retired across the app. The feed should use the same descriptive helper and listener names as the other screens, so the code keeps building and stays readable. Refresh, load-more, top-bar and avatar behaviour must not change.

Today DongTaiFragment implements PullToRefreshBase.c_2 next to MessageCallback and Refreshable. What that name stands for is unclear from the name itself, though it is the callback that fires when the list's last item becomes visible. setTopVisible makes topView visible and runs two AnimUtil calls to bring it in, and runs a third to hide it. The top dynamic's avatar goes through ImageLoaderUtil.loadImage with getImageOptions(). DtTagListActivity is being moved to OnLastItemVisibleListener, and other screens are moving to ImageLoaderUtil.displayImage, so this fragment has to follow or it drifts out of step.

I'll rename rather than wrap, because a thin adapter would keep two names alive for the same thing. The interface becomes OnLastItemVisibleListener. The show path becomes AnimUtil.fadeIn with ANIM_DURATION, then animateDtIn. The hide path becomes slideOutToTop. The avatar load becomes ImageLoaderUtil.displayImage with the same options. The order stays as it is: visibility is set before the animations start, and the guard for RKApplication.app and an empty head path still falls back to R.drawable.guanbiao. I still need to check that the renamed AnimUtil methods do the same thing as the old ones, rather than just taking the same arguments.

I'm also relaxing setTopVisible and scrollToPosition from private to package-private. Probably a helper in the same package, such as a scroll listener or a message handler, needs to call them. I'll confirm which caller needs that before settling on it. The main test is that the project compiles. After that, reaching the list end should still trigger load-more, and scrolling should still show and hide the top bar. The avatar should load when a head path exists and fall back to the default image when it doesn't.